The media notification code calls the compat notification builder through short, unclear method names instead of its documented setters, so it is hard to read and probably does not build against the library as the project uses it. I want the playback notification and the playback error notification to use the builder's real API while keeping exactly the same behaviour: same action order and compact slots, same ongoing, auto-cancel and delete handling, same ids. The error notification's title should also come from the media-player error text rather than a generic error title.

The media notification builds two notifications. In the action loop, leading actions go in first, the play/pause slot follows right after them (the secondary action while playing, otherwise the play/pause action), and trailing actions come after that. Compact indices are collected as the loop goes, with trailing ones shifted by one because play/pause sits ahead of them. The update path sets visibility, small and large icon, title, subtitle, the app name as sub text, auto-cancel off and ongoing from the argument. It attaches the content intent when there is one and the delete intent only when the notification is not ongoing, then posts under NOTIFICATION_ID. The error path posts an auto-cancelling, non-ongoing public notification under NOTIFICATION_ID + 1 so that cancelling the media notification leaves it alone.

The trouble is that every builder call except setLargeIcon goes through a one- or two-letter name: b, F, z, n, m, C, y, v, l, p and c. Reading the code, I can match each to its meaning only by where it sits: b adds an action, F sets visibility, z sets the small icon, n and m set title and text, C sets the sub text, y and v set auto-cancel and ongoing, l and p set the content and delete intents, and c builds. These names say nothing to a reader, and they probably do not resolve against the NotificationCompat.Builder the project compiles with. I will use addAction, setVisibility, setSmallIcon, setContentTitle, setContentText, setSubText, setAutoCancel, setOngoing, setContentIntent, setDeleteIntent and build in those same places.

I will not wrap the builder in a helper or reorder anything. The job is a faithful rename, and keeping each call in its current spot keeps the subtle parts intact: the compact-index arithmetic, the delete intent that applies only when not ongoing, and the separate error id. One point still needs a look. addAction is handed a MediaAction, so I have to confirm that MediaAction is, or converts to, the action type the builder accepts. If it does not, this would fail at compile time, which is better than failing quietly at runtime.

The one change in meaning is the error title. It moves from AccessibilityStrings.getErrorTitle() to AccessibilityStrings.mediaPlayerError(), so the user sees a playback-specific message. The content text stays the app name. I should check that mediaPlayerError exists and returns text that fits a notification title. Other files in the same sweep move to real or renamed APIs as well, such as columnIndex, setTextResource and the bottom-bar builder type, so I expect the whole set to compile together rather than file by file.

A test should check a few things on the posted notifications. Action order and compact indices should be right with zero, one and two leading actions and with several trailing ones, and the playing flag should pick the secondary action over play/pause. The delete intent should be present only when ongoing is false and a delete intent is set. Ongoing and auto-cancel should come out as requested. The error notification should post under NOTIFICATION_ID + 1 with the media-player error title and auto-cancel on, and no call should be made when notificationManager is null.